Every failed conversation update (mute toggle, archive, mark-as-read) currently pops the same generic error dialog. That is wrong for mark-as-read, which runs quietly in the background and should never interrupt the user. Each of these actions needs its own failure handling. After a failed mark-as-read, the conversation list should refresh so the unread state on screen stays consistent. Loading the conversation list should also handle failure instead of ignoring it.

Today the private `update` in `Conversation` sends a PATCH to `/conversations/$id` through `Api.call` and always uses `MNConsumer(DialogUtil::showError)` as the error callback. So `toggleMute`, `archive` and `markRead` all fail the same way: a dialog. The cause is that the error path lives inside `update`, so no caller can choose its own behaviour. `markRead` fires without any user action, and a dialog there is intrusive. I also want a failed mark-read to trigger `Conversations::forceUpdate`, because the local `unreadCount` is only reset on success and the list should be redrawn from the cached data.

I'll add an `onError: MNConsumer<Any>` parameter to `update` and pass it straight to `Api.call`, then give each caller its own handler. The list load in `Conversations` already moves from a null error callback to `CompletionConsumer(15, null)`, so I'll follow that pattern here. Mute gets code 7 and archive gets 8, both with no follow-up action. Mark-read gets code 6 with `MNAction(Conversations::forceUpdate)`. I'd rather do this than keep a default dialog in `update` and override it only for mark-read, because a default would quietly hide which actions still show a dialog. Since `DialogUtil` is no longer used in this file, its import goes away.

What each numeric code does inside `CompletionConsumer` is unclear to me, so I still need to check that 7 and 8 keep a visible message for mute and archive, which users trigger directly. A test should pin down three things: a failed mark-read shows no dialog, calls `forceUpdate` and leaves `unreadCount` unchanged; a failed mute leaves `isMuted` as it was and does not call `onToggled`; and a failed archive does not call `onArchived`.